Several classes carry explicit casts that do nothing: numeric widenings Java already performs, and a listener cast to a type it already has. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings. Magnifier placement, image layout, dragging and ad callbacks must behave exactly as before.

In the magnifier drawing of BeautyMakeupView, canvasWidth and canvasHeight are cast to float before glassDrawLength is subtracted. The same happens when the one-time glassDstRect is built and when dstX is computed. Java already widens the int to float when it is assigned to a float, and when it meets a float operand. So I can drop the casts and keep the expressions as they are, rather than rewrite them or change field types. If glassDrawLength is float, which is probably the case, the arithmetic is unchanged. Even if it were an int, pixel-sized values are exact in float, so the clamped glassCenter and dstX would come out the same.

The same cleanup applies elsewhere. In ImageSaveFragment, (double) 0.5f becomes a plain double literal, 0.5D, so the 4/3 height still rounds the same way. PosterItemView's drag deltas can go to postTranslate without a cast. In AdMobRewardAd the listener's declared type probably already exposes the callbacks, so the cast is redundant there too. A check should confirm that the magnifier still clamps and places correctly near the right and bottom edges, and that the saved-image height is unchanged.